When adding a goods type, typing a sort value that is not a plain number, or a number too long to fit in an int, crashes the screen instead of showing the usual "分类太大了,请重新输入" toast. Such input should be refused like an out-of-range sort, with the dialog staying open.

Right now the dialog checks that typeName and sort are non-empty, then calls Integer.valueOf(sort) and compares it with mGoodsTypeAdapter.getItemCount(). Any sort that is not a parseable int makes Integer.valueOf throw NumberFormatException before the comparison runs. That covers stray characters and digit strings long enough to overflow. With 5 items, 5 should still be accepted and 6 rejected with the toast while the dialog stays open. Bad text should end up in that same rejecting branch.

I could wrap the parse in a try/catch, the way the price check in the goods screens now does. Here a guard ahead of the parse is simpler. Because || short-circuits, I reject the text when TextUtils.isDigitsOnly is false or sort.length() is over 9, and Integer.valueOf only runs on text it can parse. The 9-digit limit keeps every accepted string within int range. One side effect is that a leading minus sign, which used to parse and pass, is now refused. The code comment needs updating to say this. A test should check that "abc", "1.5" and a 10-digit string each show the toast without crashing, and that 5 and 6 still behave as before with 5 items.